The key-triggered action classes keep their key codes in fields named targetState and currentState, and their constructors take a parameter called state. These values are key codes, not states, so the names mislead anyone reading or wiring up actions. They should be named for what they hold.

Every StatefulAction implementation follows the same pattern. A target field is set from the constructor (or left at Config.getNoKey()). setKeyCode stores the incoming key in a current field. execute runs only when the two are equal. Calling them "state" hides that setKeyCode writes a key code into them. So I am renaming to expectedCode and currentCode across ShowAction and its siblings, which include ChannelAction, LocaleAction, OpenUrlAction, MenuAction, HomeAction, NavigationAction and LoginAction. I am also renaming the constructor parameters to match. The class comments that mention targetState or currentState need the same update.

This is a pure rename, so the comparisons in execute, the defaults and the setKeyCode signature stay the same. I am not adding a shared base class, even though the duplication suggests one, because that would change structure beyond naming. Some further classes are probably affected too, and a project-wide search should confirm that nothing else, such as reflection or string references, still uses the old names. Existing behaviour tests should pass unchanged. That includes firing only on the matching key and firing on the default no-key code when the action is built without a key.